The ResponsibleAreaGetAll servlet misbehaves when a request has no Content-Type header: it fails on the check instead of answering with the usual Not Acceptable error. Any other exception is only printed to the console, and the client gets no error status. Both cases should return a clear error status with a message.

Today the servlet reads request.getContentType() and calls startsWith("application/json") on the result directly. getContentType() returns null when the header is missing, so that call throws. The exception is caught by the generic catch (Exception ex) block, which only prints "Error - " plus the exception. The response then carries on with whatever strJSONResult held, and no error status is set. I add a null guard to the existing condition, so a missing header falls through to the same SC_NOT_ACCEPTABLE sendError path as a wrong type. That is simpler than a separate branch, and the prefix match for charset suffixes stays as it is.

In the catch block I keep the console print, and I also set SC_INTERNAL_SERVER_ERROR and put a JSON message into strJSONResult, shaped like the other "JETL - ..." messages. The later code probably writes strJSONResult out. The branch that sends plain "Access Denied" for a denied session still needs a look, to check that it does not overwrite this result. Tests should cover three cases: no Content-Type gives 406, "application/json; charset=UTF-8" is accepted, and a forced exception gives 500 with the JSON body.